The SpaceshipApi factory still asks Koin for a retrofit2.Retrofit under the "spaceshipRetrofit" name, but that binding is now held under the type gj.t_2. Resolving SpaceshipApi should work again against the binding as it is now registered. It should still yield a proxy built from the same named instance, as the other spaceship service factories do.

SpaceshipApiFactory.invoke gets the instance from the scope by the Kotlin class of retrofit2.Retrofit plus the named qualifier "spaceshipRetrofit". It then calls create(SpaceshipApi.class) and null-checks the result. Koin matches on class and qualifier together. If the "spaceshipRetrofit" definition is probably now registered as gj.t_2, a lookup by Retrofit's class no longer finds it. So the class in the lookup, the cast and the import all have to switch to t_2. On that type the proxy-creating method is b, not create. The name t_2 is unclear, but it is what the binding uses.

I could register an extra alias under Retrofit.class instead. That would only duplicate the definition, so I'll point each lookup at t_2 directly. The qualifier and the null-check message stay as they are. The same edit applies to the UploadApi, BucketsApi, AccountApi, UserApi, CaptionsApi, SubscriptionsApi and authorization factories. A test should start the module and resolve SpaceshipApi and each sibling API, checking that it gets a non-null proxy.